The `divider` parameter of the scrollable tab row helpers is written as `@Composable Function0<Unit>`. That spelling is awkward and does not match the neighbouring `tabs` parameter. It should read as an ordinary composable lambda type, so the signatures are clear and consistent and callers see the same type as the default value returns.

At present `scrollableTabRowIndexed` and `scrollableTabRowPaged` both declare `divider: @Composable Function0<Unit>`, with the default taken from `AppTabDefaults.getIndicatorAnimation()`. That function returns `@Composable () -> Unit`, and the `tabs` parameter just below is already `@Composable () -> Unit`. The explicit `Function0<Unit>` form stands out and makes the signature harder to read.

I am changing only how the type is spelled, to `@Composable () -> Unit`, in both private helpers. The default stays `AppTabDefaults.getIndicatorAnimation()`, and `scrollableTabRowPaged` still delegates to `scrollableTabRowIndexed`. Kotlin treats the two spellings as the same type, so callers and the default value should keep working as they are. Because the function type stays the same, I do not expect the generated code to change. A compile check plus the existing tab row usages should be enough, and probably no new test is needed. I will look for other places that still use the `Function0` spelling for composable slots.